The EPG test page in MainPage runs its queries in onCreate and logs what comes back. Right now the page-based queries return nothing useful. That covers the category item list, recommended items, recommended categories, the TV channel list and the radio list. The page asks for page 0, but the EPG server counts pages from 1. The test page should fetch the first page of each list and log real entries, so it can show the EPG is working against the content server.

Every QueryParam that MainPage builds in onCreate sets pageIndex to 0 and pageSize to 20. It then passes the param to QueryCategoryItemList, QueryRecommendItemList, QueryRecommendCategoryList, QueryChannelList and QueryRadioList. The paging tests for EpgServer treat the first page as index 1. page(1, 10) returns the items starting at MOV001, and page(2, 10) returns those starting at MOV011. So the server is probably 1-based, and index 0 most likely asks for a page that does not exist. The lists then come back empty or null. The comment near the first query says the returned list replaces the empty one, so the loop needs the call to return non-null. A null return there is the breakage.

The fix is to set pageIndex to 1 in all five places. I could instead adjust the index inside EpgServer, adding one before sending. That would shift the meaning for every other caller, and the EpgServer tests already pass 1 for the first page. Fixing the callers keeps one convention everywhere. I'll check the rest of the app for other callers that still pass 0. The page size stays at 20.

A MainPage test should start the activity with Robolectric and read the "TEST EPG" log tag. It should check for one known entry per query, for example "QueryRecommendItemList name:风起长安\tvideoCode:MOV007V1", a channel code such as LIVE_NEWS, and the 音乐广播 radio entry. That pins down that each query now returns data. Tests that share singletons also need BctiServer's instance reset between runs, alongside the existing resets.